The graphics object browser tree has several small misbehaviours. When the editor selection is synced into the tree, the first selected object that has no tree node stops the sync, so later objects are never highlighted. After a container node is rebuilt, renaming that container no longer updates its label. During a copy drag the cursor shows "no drop" even where a drop is allowed. A rejected drop is still reported to the drag source as successfully completed. All four should behave as users would expect.

Four separate defects sit in the browser tree. In the selection sync, the code loops over the selected objects and calls findNode for each, but returns from the whole method when one has no node. Any objects after it in the loop never get their TreePath added to selModel. The fix is to skip that object and go on with the loop, so an unmatched entry only drops itself.

In the container rebuild, clearNode drops the old children and their listeners. Probably it also detaches the "Name" property listener on the container itself, because the label stops following renames afterwards. Before traverseLevel refills the node, I re-register this as a "Name" listener on the container's params whenever cont is a BaseObject. I need to check that clearNode really removes that listener. If it does not, adding it again could register it twice and fire duplicate updates.

In the drag-source drag handling, the ACTION_COPY branch sets DragSource.DefaultCopyNoDrop, which is plainly the wrong cursor. It should be DefaultCopyDrop. In the drop handler, dropComplete(true) currently runs after the whole if/else, so it also runs after rejectDrop. I move it inside the COPY and MOVE branches, right after acceptDrop. The reject paths then no longer report success. Tests should cover a selection with an unknown object in the middle, a rename after a rebuild, and that a rejected drop does not signal a successful drop.